The identity verification screen offers a business-card option next to the ID-card flow, but nothing checks that path from start to finish. We need coverage showing that a business card needs only one picture before it can be submitted. A picked picture should open in the viewer and be deletable there, which disables submit again. A new pick should then be sent as a business-card verification carrying exactly one image. The deleted picture must never be uploaded. Without this, regressions in the delete-and-repick handling would go unnoticed.

The existing tests in this class cover the ID-card route. They open IdentifyAuthenActivity, wait for the "拍摄/上传您的二代身份证照" tip and check that the back-side slot is visible. The business-card branch is not exercised. That branch starts from tvIdentifyUnauthenBizcard, reuses the rl_authention_idcard_forward slot and hands a tapped picture to ViewPictureActivity. Submit enablement, deletion and the final payload are the parts most likely to break quietly there.

I want to drive the test through the real UI rather than call screen internals, so it asserts what a user would see. After choosing the business card, submit starts disabled. One pick through the shared pickPicture helper enables it, because a single side is all a card needs. Tapping the slot again should open the viewer, not the picker. I build ViewPictureActivity from the next started intent and tap top_bar_right_text, which should delete the picture and finish the viewer. Submit should then be disabled again. Between steps I idle the main looper so posted callbacks settle, which is why the test needs Looper.

After a second pick and submit, I wait for "POST /business/v1/user/users/authInfo" in the server log. The recorded body should have authType "2" and an images array of size one. The key edge case is the discarded first picture. I expect exactly one upload, so it must not be sent alongside the replacement. This relies on the class's server and uploads fields. I probably still need to check that the upload counter is reset per test and increments on the oss upload route.